Two things in the game misbehave and have no test to catch them. When a player keeps answering wrongly on level one and the score drops well below zero, the star display goes wrong as the score crosses each multiple of 2000: a star can be shown or hidden that should not be, or the wrong view is touched. A score below zero should show no star at all. Separately, question items written back out lose their name, phonetics, image and voice, so a saved list cannot be read back intact. Both should be fixed and covered by tests.

In PlayActivity the star logic computes pre1 and pre2 as the score divided by 2000 before and after adding the change, then picks starStart1 plus the larger of the two, minus one. Java integer division truncates toward zero, so once the score falls past -2000 the quotient becomes -1. Crossing that boundary makes pre1 and pre2 differ, and the id becomes starStart1 plus zero minus one, which points at a view that is not a star. I will clamp the score at zero before dividing, so any negative score maps to the same bucket as zero and no star change fires. Treating negatives as a special case around findViewById would also work, but clamping says directly that a score below zero shows no star and keeps the existing index arithmetic untouched.

Question2Item has a writeObject that writes nothing, and its constructor ignores the name it is given. The readObject side reads the fields back, so a list read from data.imy and written again cannot be read back with its contents. I will have writeObject write name, phonetics, image and voice in the order readObject reads them, and assign name in the constructor. The test loads data.imy from the application assets, writes it to a byte stream, reads it back, and checks the size is 80 and that item 19 has an equal name and phonetics and equal image and voice arrays. Comparing the arrays by content matters, because reference equality would never hold after a round trip.

The level-one test already checks that the first wrong answer costs 250 and shows no star. I will extend it to drive the score well below -2000. For each of eight questions it clicks every enabled answer button tagged 0, then, for all but the eighth, answers with the second button and idles until the next question appears. It should end at -2500 with the first star still invisible. Without the clamp, this run is what reaches the bad id. The test skips disabled buttons, so the game has to mark each answer button disabled when it lays out a question. I will add setEnabled(false) there. Whatever enables buttons again after the fly-in animation, and after an answer, still needs a look so the loop clicks only live buttons.

The other fixes going in alongside are independent. They include deleting the temporary mp3 once setDataSource returns, releasing the player in onDestroy, and guarding the splash against a second tap while it fades. They need no changes to this test class.